When a download's response has no known length, with a content length of zero or less, the progress math divides by that value and yields nonsense. Progress callbacks are also gated on a positive, changing percentage, so listeners may never hear about such downloads. Downloads of unknown size should still report progress and speed sensibly.

In the read loop of DownloadResponseBody, progress is computed as 100F times totalBytesRead divided by contentLength!!. When contentLength is 0 this is float division by zero and gives Infinity or NaN. When it is -1, which is probably what an unknown-length body reports, the result is negative. The update block then only runs when curProgress is above zero and differs from lastProgress. With an unknown length that probably never holds, so readByte, lastProgress and startTime never reset, and the speed value just grows.

I'll set progress to 0F whenever contentLength is not positive. I'll also let the update block run whenever contentLength is zero or less, so speed updates keep flowing. I'd rather not fake a total or skip the callback, because callers still want speed information. I still need to check how curProgress is derived from progress in the unseen lines, and the throttling around costTime. Tests should cover a body with length -1 and one with length 0: progress stays 0, with no NaN or Infinity, and updates still fire. Known-length downloads should behave as before.